The enrollment service that talks to the gateway is hard to read and maintain. Its RxJava usage relies on opaque names: the stream type is `e_2`, and the operators are the one-letter calls `d`, `b` and `a`. Nobody can tell at a glance which call maps the response, which picks the subscribe thread, and which picks the observe thread. The code should read in terms of the standard RxJava types and operator names, as the surrounding gateway and view-model code does. Behavior must stay exactly the same.

Right now `enroll()` and `fetchStatus()` return `e_2<Boolean>`. Each one takes the gateway call (`postEnrollmentEntry` or `getEnrollmentEntry` with the user's usid), passes it through `.d(...)` with a `Func1` that turns the response into a boolean and stores it via `setConnectedDrivePreactivated`, then chains `.b(ioScheduler())` and `.a(computationScheduler())`. From the arguments, `.d` is the mapping step, `.b` is where subscription happens (io) and `.a` is where results are delivered (computation). The names are unclear, which makes the threading easy to misread. The sibling email sender uses `b` and `a` for the same roles next to io and computation schedulers, and it is moving to the standard names.

I'll swap the import and the return types to `rx.Observable`, and rename the calls to `map`, `subscribeOn` and `observeOn`. The order and scheduler arguments stay exactly as they are. I could switch to lambdas or pull the scheduler pair into a shared helper, but that would widen a pure rename into a refactor. The `Func1` anonymous classes and their bodies stay untouched, including the rule that only HTTP 200 counts as enrolled.

The `EnrollmentService` interface probably declares `e_2<Boolean>` too, so it needs the same type change, and so do callers and any test doubles. Tests should pin down three things. A 200 response yields true and any other code yields false, with the session flag set to match. The status check returns true only for ENABLED. Work runs on the io scheduler and delivers on computation, which a test scheduler provider can check.